The AI-voice helper functions that fetch voice details and patch voices still call a free-standing getHomeApiService(model) that takes the view model as an argument. The home API service should be reached from the view model itself, the same way in every AI-voice helper and in AiDescSetViewModel, so the access pattern is uniform.

Today aiVoiceViewModelDoAiVoice4 reaches the API through getHomeApiService(model) in two places. One is getAiVoiceDetail(bean.objectId), which runs only when bean.voiceHex is null or empty. The other is patchAiVoice(bean), which runs only when generation returns non-null data. The sibling helpers (DoAiVoice1, the DoCloning3_1 variants) and AiDescSetViewModel.doVoiceTest use the same argument-passing form. The accessor is moving onto the view model, as doVoiceTest's new call getHomeApiService() suggests, so every caller has to switch to model.getHomeApiService(). A helper left on the old form would no longer compile if the free function goes away. I probably still need to check that the new accessor is visible from these internal top-level functions and not private to the class.

The behaviour has to stay identical. The detail call should still happen only when there is no stored hex. The patch should still be sent only after voiceHex is set to non-null data. A null body from the detail call should still leave voiceData null. A test should pin down both conditions: no detail request when hex is present, and no patch when generation yields null.